Adapters built on BindingQuickAdapter still pass a layout id of 0 that nothing uses. They receive an untyped BindingViewHolder, so each adapter has to cast holder.binding to its own binding class. The adapter and its holder should carry the concrete binding type. Adapters can then reach their binding directly, and a mismatch shows up at compile time.

Today PendingListAdapter extends BindingQuickAdapter with the item and binding type arguments but still passes (0) as a layout id. Its convert override takes the raw BindingQuickAdapter.BindingViewHolder, which exposes the binding only as a generic value. The base class is moving to a generic BindingViewHolder parameterized by the binding type and drops the constructor argument. This adapter therefore has to call the no-arg constructor and declare its holder as BindingViewHolder<MarketItemHoldingPendingBinding>. Otherwise the override no longer matches the base signature.

I keep the payloads type as List<Any?> here and change only the holder. Other adapters move their inflateBinding return types to the concrete binding, and some switch MutableList payloads to List. Item providers and click listeners, which don't know the type, use BindingViewHolder<*>. The remaining call sites still need checking. A compile of the module pins this down, and so does a bind test that the pending row still shows its fields.